When the screen rotates, StagePreviewActivity's onConfigurationChanged reads the display metrics and computes a landscape flag that nothing ever uses. That leaves misleading dead code and an unneeded import. The handler should just defer to the framework, with no visible change in behaviour.

Right now onConfigurationChanged calls super, then makes a DisplayMetrics, fills it from the window manager's default display, and sets a local isLandspace to true when widthPixels is greater than heightPixels. The method ends right after that, so the flag is discarded. The only effect is the cost of the metrics lookup. The misspelled name hints that someone meant to do orientation-specific work and never finished it. I will not build on that half-finished idea here. Removing the block is the honest fix: nothing reads the value, and keeping it suggests rotation handling that doesn't exist.

I keep the override and its super call so the configuration handling stays exactly as it is. Once the block is gone, the android.util.DisplayMetrics import is unused and should go too. The shared task also includes a small import tidy in ResultPollRunnable, where RequestParams gets imported instead of being fully qualified. There is no logic to test. I would only confirm that rotating the preview still works as before.